Several Java helpers around the live room fragment no longer compile: click, insets and notice listeners, and the Rx cleanup and poll-load steps. They reach into the fragment for its view model, the room it entered, whether the user is the host, the notice editor, its guest-invitation view model, its scheduler and its chat stream. Some of those are private Kotlin members and others have no entry point a Java caller can use. The room screen cannot build until they are reachable, and their behaviour must stay the same.

The fragment keeps `scheduler`, `eventSubject`, `pendingIds` and `hasLoaded` as private vals. `liveViewModel`, `isHost()`, `showNotice()` and `guestInvitationViewModel` are used only inside the class. The Java listeners expect other things. They call `getLiveRoomApi()`, `getRoomArgs()` and a static accessor for the guest-invitation view model. The notice action reads the enter flag. Other Rx steps probably touch the scheduler, subject, pending-id set and loaded flag as plain fields. Kotlin hides private vals from Java completely, so these references fail.

For the four fields I'll mark them `@JvmField` and make them public. The callers probably read them as fields, so generated getters would force edits in every caller for no gain. For the fragment-level lookups I'll add small Kotlin functions that return what already exists. `getLiveRoomApi()` returns `liveViewModel`. `getRoomState()`, `getEnterRoomInfo()` and `getRoomArgs()` all return `enterInfo`. `hasEnterFlag()` delegates to `isHost()`, and `connect()` delegates to `showNotice()`. The static `guestInvitationViewModelOf` sits next to `liveViewModelOf` in the companion, so the invitation cleaner can clear `invitation` the same way the other helpers reach the live view model. The name `connect()` is unclear for opening the notice editor. I'm keeping it because that is the name the notice button's caller uses, and I'll say what it does in its doc comment.

There are two subtleties. First, `chatItemSubject` must be the same `PublishSubject` as `eventSubject`, not a new one. Tips pushed onto it have to reach existing chat subscribers. It is initialised from `eventSubject`, which is declared earlier in the class body, and property initialisers run in order, so it is never null. Second, the three room getters read `enterInfo` on each call rather than caching it. That matters because `enterInfo` is kept up to date.

The Java side changes with this. Callers move to the view model's real getter names: `getBrokerSubscribed`, `getHideChatInput`, `getHideUi` and `getNoticeExpanded`. Poll loading reads `roomInfo` instead of `liveRoom`. The poll view model also gains a way to set the checked option. Tests should check the following. The room getters return the very `enterInfo` instance. `chatItemSubject` is identical to `eventSubject`. The invitation cleaner nulls the guest view model's invitation. Tapping the notice toggle flips `noticeExpanded` and logs open or close to match the value it reads back.